Several helpers that the keyword download service relies on have names that do not say what they do. The shared utilities and promo keyword classes sit in a package called "Z5", which tells a reader nothing. The helper that builds PendingIntent flags does not say what it adds to the flags. The preference getter for notification sound reads awkwardly. Other classes in the app have the same kind of naming problem. I want these renamed to clear, descriptive names across the codebase, with notifications, sound settings, backup and the drawer header behaving exactly as they do now.

The service builds several notifications. Each one wraps an Intent in a PendingIntent: getActivity with request code 0 for the keyword alert, 0 again for the "New Coupons Available!" reminder, 100 for the grouped alert, and getService with 101 for the action button. Every one of them sends its base flags (FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT, or FLAG_UPDATE_CURRENT alone) through AppUtils.pendingIntentFlags. That helper is imported from a package named Z5, which is unclear. Nothing at the call site says what the helper adds. Probably it ORs in the immutability flag that newer Android versions require, but I still need to confirm that in the helper itself.

The sound checks have the same kind of problem. In three places the code asks AppPreferences whether the user enabled notification sound, through isNotificationsSound. It does this once as a condition combined with !fireSound, once as a plain if, and once inside the ternary that picks DEFAULT_ALL or vibrate plus lights. The name reads badly, and hasNotificationSound says what it means. None of this is a behaviour bug. The cost is that every reader has to work out what these names mean.

I am doing plain renames at the definition and at every caller. I am not adding new, well-named wrappers that delegate to the old ones, and I am not keeping deprecated aliases. Aliases would leave two names for the same thing, and the unclear one would keep spreading. AppUtils and PromoKeywords move to app.keywords. The flag helper becomes immutableFlag, which names what it contributes. The preference getter becomes hasNotificationSound. The base flags, request codes and setDefaults combinations stay exactly as they are. This is only a rename, so the values passed to the framework must not change.

The same cleanup reaches other files. CouponDataHelper becomes CouponStore, so the AppComponent inject method and BackupManager's calls change with it: hideCoupon, getBirthdays and getHiddenCoupons. In MainDrawerActivity, the lifecycle component now comes from getProfileHeaderController instead of the misleading getConfigReader. The singleton is read as ProfileImagePicker.instance, and the header is applied through configureBuilder instead of attachHeader. The classes that define these members have to change along with the callers. AppPreferences, AppUtils, the moved package, CouponStore, ProfileHeaderController and ProfileImagePicker are all among the further files. I still need to search for any leftover reference to the old names, including reflection, ProGuard keep rules or manifest entries that might name the Z5 package.

One edge case is the fireSound path. The condition must still be "not fireSound and sound enabled", with only the getter's name changing. Another is the reminder's FLAG_CANCEL_CURRENT. It has to keep replacing any earlier PendingIntent for request code 0, so the helper must pass that flag through untouched. Since immutableFlag receives the same arguments as before, the flags it returns must equal the old results bit for bit.

A test should check that immutableFlag returns the same integer the old helper did for each of the three base-flag combinations, on both older and newer API levels if the helper branches on the SDK version. It should also check that hasNotificationSound reads the same stored preference, so toggling the setting still switches between DEFAULT_ALL and vibrate plus lights. A build of the whole project then catches any call site that was missed.